The extras sheet loses centavos from add-on prices. An extra priced ₱20.25, picked twice, shows and sends ₱40 to the cart instead of ₱40.50. The sheet total and the amount passed to the cart should reflect the exact prices.

Right now ProductExtrasDialog keeps currentTotal as an Int of whole pesos. The add coroutine truncates each extra's price with an int cast before adding it, and the remove coroutine truncates the same way before subtracting, so 2.75 moves the total by 2. doAddExtras then widens that Int to a Double for onExtrasChosen, but the fractions are already gone. The cause is the integer type itself. Rounding instead of truncating would still be wrong. I'm making currentTotal a Double, dropping the casts in AddExtraItemCoroutine and RemoveExtraItemCoroutine, and passing the total straight through to the callback. A null extra or null price still adds 0.

Edge cases: with doubles, an add followed by a remove may not return to exactly the previous value. The label that shows the total probably still needs a look so it formats two decimals. In CartTest, I'll change the Extra rice price to 20.25 and check that two taps show ₱40.50 in the sheet and Total ₱590.50 in the cart.